The item detail window still uses two outdated text keys: one for the "unlocks at rarity" text on a locked skill and one for the OK button. The shared text-key set has renamed or replaced these, so the window should use the current keys. Locked skills still show the unlock-rarity message in soft red, and the window still closes with OK.

Right now `ItemDetailWindow` checks `unit.getCount(type) <= 0` to treat a skill as locked. In that case it sets the level text to `TextKeys.unlocksAtRarity` formatted with the rarity label from `SkillStats.getRarity(type)`, and colours it "soft_red". Its close button is built with `TextKeys.okButton`. Across the UI, strings are moving onto a single `TextKeys` vocabulary. Other windows are already switching from `LocalizedStrings` to keys like `TextKeys.max`, `TextKeys.min` and `TextKeys.powerPoints`. The keys this window uses no longer match those names. The correct ones are probably `powerUnlockedAtRarity` and `ok`.

I will swap only the key references. The formatting call, the rarity label, the colour, the font, `ButtonStyle.BLUE` and the `CloseWindowListener` all stay as they are. I still need to confirm that `powerUnlockedAtRarity` takes one format argument, as the old key did. If it has a different placeholder count, the message will render wrong. A useful check: open a locked skill (count zero or below) and confirm the label reads the unlock-rarity sentence, then confirm the button shows the OK text and closes the window.